The public emoji bottom-sheet dialog no longer builds against the current project. It calls tab-layout-manager, view-model and bottom-sheet APIs under names that do not exist, and it imports the conversation event from an old package. The dialog should compile again and behave exactly as before. It should show one tab per named emoji category with the category id passed to each page, use the same tab styling, surface load errors as toasts, track page changes, and open fully expanded at nine-tenths of the screen height without being swipe-dismissable.

Right now `initData` observes `getEmoticonList()` and `getErrorMessage()` through `observeData`, and every list emission rebuilds the tab manager via `initLayoutManager`. That method skips categories with an empty name. For each remaining category it adds a title and a `PublicEmojiFragment`, then puts the category id under "publicEmoji_id" at the index found by looking up the title. After the loop it styles the tabs ("scale", sizes 14f/18f, colour "#303030"), attaches a `TabPageListener`, and wires the manager to the view pager and tab layout with a 7dp spacing. In the bottom-sheet setup it sizes the sheet to 0.9 of the screen height and then calls `p0(false)` and `A0(STATE_EXPANDED)` on the behavior. I can't tell what those two names are meant to be, and they don't resolve.

The underlying problem is that the APIs this file depends on have different names now. The view model exposes `emoticonsLiveData` and `errorLiveData`, which are observed with `observeLiveData`. `UiKitTabLayoutManager` uses `addItem`, `indexOfTitle`, `setTabMode`, `setTabSize`, `setDefaultTextColor`, `setPageListener` and `setupWithViewPager`. `ConversationEvent` lives under `app.event`. I'll map each call one-for-one and keep the argument values identical. The goal is a pure rename, not a redesign. For the behavior I'll use the standard `isHideable = false` and `state = STATE_EXPANDED` properties. They clearly express the intent of a non-hideable sheet that opens expanded, and I don't have to guess at the unclear methods.

I'm keeping the existing flow rather than restructuring, for example by building the manager once and only updating its data. Rebuilding per emission is the current behavior, and changing it would go beyond making the file compile. Index lookup by title also stays. If two categories share a name, `indexOfTitle` probably returns the first match, so the argument could land on the wrong page. That was already true before, and I'm not changing it here. A missing index still falls back to -1 exactly as before.

Other code has to move with this. `TabPageListener` must implement `UiKitTabLayoutManager.TabPageListener`, and its no-op callback is now `onFragmentInit` instead of `onFragmentSelected`. The tracking and session imports this file relies on have to resolve too, so `PageTracker` needs to exist with `trackEnter` and `trackEvent` delegating to the app's tracker facade, and `SessionContext.current()` needs to report whether a member is logged in. I still need to check that the `ConversationEvent` at its new location is the same event the rest of the dialog posts.

A test should pin down several things. Only named categories become tabs, and each page receives its own id under "publicEmoji_id". A second list emission produces a fresh tab set. An error emission shows a toast. After the sheet is shown, the behavior is not hideable, its state is expanded, and its height is 0.9 of the screen height.